A component image (for example, a rendered template page) gets its remote upload location only when it is constructed, and that location cannot change afterwards. The upload bucket and device folder are often known only later. Images must be placeable under the device's folder in the upload bucket, named by checksum, so their uploads land where the server expects them.

Today ComponentImage holds remoteFileLocation as a final field, so the value passed to the constructor is the only one it can ever have. Template page images are probably created before the upload target is known. The bucket and the device id arrive later, and no existing object can be pointed at them. I'll make the field non-final and add a setter that takes the bucket and the device id and builds the location as bucket, device id and checksum joined by slashes. Keying on checksum means identical renders map to the same remote name, which fits deduplication.

I'm building the path inside the class rather than letting callers pass any string. That keeps the naming rule in one place. The class stays Serializable, and a mutable String field doesn't affect that. A null bucket or device id would produce a "null" segment, so callers need to set them first. A test should check that a given bucket, device id and checksum produce the exact slash-joined path. The uploader, and whoever builds these images, still need a look so the setter gets called before any upload.